The signature-verification helpers in the UI test classes are confusingly named. A method called getPubKey does not return a public key. It returns the X509 certificate found in the signature's KeyInfo, and its local variable `skey` suggests a secret key. Callers then name the result `pubKey` and call getPublicKey on it, which reads wrongly. I want these tests to read plainly: names that say a signing certificate is fetched, error messages that match the method name, and no redundant casts. Behaviour must stay exactly the same.

In TestUiCmd, getPubKey looks through the KeyInfo content for an X509Data entry and takes the first X509Certificate in it. If either is missing it throws SecurityException, and the messages are prefixed "getPubKey:". The validation code stores that certificate in a variable called `pubKey` and then pulls the actual PublicKey from it for the DOMValidateContext. The names point to a key, but the object is a certificate, and that makes the core-validation path harder to follow. Separately, the policy selection casts the result of getAvailableSignaturePolicyOID().iterator().next() to String. That is probably unnecessary if the method returns a Set<String>, as its use elsewhere suggests, but I should confirm it.

I'll rename the helper to getSigningCertificate, rename its local to `certificate`, and call the caller's variable `certificate` as well. The message prefixes get updated too, so the exception text names the real method. I'm only renaming, not restructuring the helper. The lookup logic, the first-match break and the thrown exception type stay as they are. Nothing outside the class calls this private static method. The sibling TestUiCmdDetachedXades has its own copy under the same old name, so I'll rename it there too to keep the two consistent. I'll also tidy similar naming in the other UI tests while I'm at it.

No behaviour changes. The existing tests should still pass, still pick the first available policy OID when OID_POLICY_CHOICE is null, and still validate signatures against the certificate embedded in their own KeyInfo. The only visible difference is in the SecurityException message text.